The real-name authentication fragment is hard to read because its callbacks and locals carry placeholder names. The text watcher takes parameters `i`, `i2` and `i3` and juggles `str` and `str1`, and the response callback casts an argument called `o`. The error callback's last parameter and the validation flag `ret` also say little about their purpose. Anyone maintaining the name-input filtering or the auth-status check has to work out what each value means. The fragment should read clearly, with names that match the TextWatcher and API callback contracts, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the fragment's name field has a TextWatcher whose onTextChanged reads the field's text into `str`. It runs stripInvalidChars on that to get `str1`. If the two differ, it shows a "输入字符无效" toast and writes `str1` back. The beforeTextChanged and onTextChanged parameters are `i, i2, i3`, which hides the fact that onTextChanged receives start, before and count while beforeTextChanged receives start, count and after. The auth query callback gets `Object o` and casts it to AuthInfoModel. The error callback's third parameter is `informativeMessage`. validateInputs accumulates its result in `ret`.

The problem is only legibility, so I am renaming and changing nothing else. The watcher parameters will follow the Android TextWatcher signatures. The text values become `text` and `strippedText`, so the comparison reads as "did stripping change anything". `o` becomes `response`, matching how I'm renaming onResponse arguments in the other callbacks such as EmptyApiCallback and UnionLoginService. I'll call the error callback's third argument `body`. `ret` becomes `valid`, since it is true only when every check passes. I considered restructuring validateInputs to return early, but that alters its shape, and this pass is meant to be rename-only.

One edge case is that the watcher calls setText from inside onTextChanged, which triggers onTextChanged again. The second pass finds nothing to strip, so the loop stops. Renaming doesn't touch that flow. Parameter names in overrides don't affect dispatch, so every @Override still binds the same methods. I do need to check that no inner class or lambda in this file captures the old names, and that the new names don't shadow fields. `text`, `response`, `body` and `valid` should be safe, but I'll confirm against the fragment's fields.

The same cleanup is going through sibling files: UnionLoginService's `id` becomes `appId`, QqLoginListener's pending account becomes an app id, and the verification-code fields in the login fragments are renamed. Those files have to compile together. There is no new behaviour for a test to check. Existing tests should still pass: invalid characters in the name are stripped and a toast is shown, and validateInputs returns true only for a non-empty name plus a valid ID card.